The language a user picks in the VOD screen's menu does not survive a restart. After the app relaunches, the interface comes back in the default language until the user picks it again. The saved choice should be applied as soon as the app starts, so every screen opens in it.

Today AppMain.onCreate only sets the static app reference, and nothing applies a language at startup. The VOD menu probably stores the choice through AppAdapter under the key in R.string.app_language and calls FocusHelper.applyLanguage at that moment, but only for the running process. The Application's onCreate runs before any activity, so reading the stored value there and passing it to FocusHelper.applyLanguage reuses the existing path and covers every entry point. Setting it per activity in BaseActivity would be another option, but it would repeat the work on each screen. If nothing is stored, the string is empty or null, and TextUtils.isEmpty keeps the system locale untouched.

A test should save a language, open VOD, and check that the text is localized. Because the locale is now process-wide state, the test class needs a teardown that removes the stored key and restores the original Locale. Otherwise it leaks into other tests. The same goes for the EventBus singleton that Provider now resets, and for MainActivity.onStart removing its old listeners before adding new ones.